The fragments' initView methods cast every findViewById result to the field's view type explicitly. These casts have been redundant since findViewById became generic. They add noise and draw IDE/lint warnings. The lookups should read without the casts while binding the same views, and the cleanup should cover the login screen and the other fragments alike.

In LoginFragment.initView, each field is assigned with an explicit cast: txtLogin, txtSignUp and txtForgotPassword to TextView, the Facebook and Google cards to CardView, and the email and password fields to EditText. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing and is flagged as redundant. Dropping them leaves behaviour identical. Each field is still bound to the same R.id. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

One precondition matters: the compile SDK or support library in use must provide the generic signature. Otherwise the lines won't compile. That probably already holds, but it needs a check. I'm not switching to view binding or a lookup helper, because that's a larger refactor. The same cleanup applies to SignUpFragment, ForgotPasswordFragment, MessageFragment, MessageDetailFragment, EducationFragment and others. No new test is needed beyond a clean build and the existing screens still inflating and binding.